A vote machine that has become host on loopback does not reliably answer a WHOISHOST query when no logger has been configured. Its selector loop seems either to fail on the logging path or to stop seeing new datagrams once a key has fired, so the query goes unanswered and peers cannot find the host. The host should read every incoming WHOISHOST and reply with IAMHOST, whether or not logging is set up. A regression test should cover this behaviour from outside, using a plain UDP socket, beside the existing loopback host test.

In the receive loop, VoteMachine calls m_selector.selectNow() and, while the result is above zero, logs a line and reads from m_channel. Two things look wrong. First, the static sdf SimpleDateFormat is left null at declaration. It is probably only assigned in the logger setter, the one commented as setting the state machine log. If log() formats a timestamp with sdf, a machine that never had a logger set probably fails there before the packet is received. That needs a check in log(), but initializing sdf where it is declared, with the same "[yyyy-MM-dd HH:mm:ss SSS] " pattern, removes the dependence on setup order either way. Second, the selected-key set is never cleared. selectNow only counts keys newly added to that set, so once the channel's key is in it, later calls can return 0 and the loop never runs again. Clearing m_selector.selectedKeys() at the top of each iteration keeps the count accurate. I prefer this to iterating and removing individual keys because there is only one channel and the body reads m_channel directly.

For the test, I am pulling the existing "start and wait up to a second for HOST_STATE" code into a helper that takes a port, so both tests share it. The existing test keeps 47123 and the new one uses 47124, so the two tests do not contend for the same port.

The new test must not set a logger, because that is the exact condition being fixed. It sends the bytes of Packet.getWhoIsHostPacket() from an ordinary DatagramSocket to 127.0.0.1 on the host's port. It then waits with a 1000 ms timeout, parses the reply with Packet.createPacket, and asserts isIamHostPacket(). It also asserts HOST_STATE first, so a failure to become host is reported as that rather than as a timeout. The socket is closed and the vote machine stopped in a finally block.